The home screen has several small faults. Resuming it twice leaves a loading dialog on screen that never goes away. Offline, loading stalls for about 30 seconds. When the location permission request comes back with only the second permission granted, the location service is not started. On some screen widths (360, 361, 540, 541) the app-link icons get the largest image instead of the one meant for that width. A fresh install with no network crashes because no link list has been cached yet. All of these should behave sensibly.

I start with the dialog. `showProgressDialog` always builds a new `ProgressDialog` and assigns it to `mProgressDialog`. The loading threads dismiss whatever that field points to when they finish. On a second resume the field is overwritten, so the first dialog is left showing with nothing left to dismiss it. I could skip creating a dialog when one is already showing. But dismissing the old one and then creating a fresh one keeps the method simple and ties the visible dialog to the current load. The dismiss call sits inside the existing try block, so a dialog whose window has already gone is covered there.

Next is the offline stall. The loader counts down `countDownLatch` from each request's callback. When `canUseNetwork(mContext)` is false, the notice request (`RequestOshiraseOfYoursBasedOnGroupCode`) is never started, so its slot is never counted down. The wait then runs its full 30 seconds. The fix is to count down that slot in the offline branch too. The existing comment describes the stall as expected behaviour, so I rewrite it to match the new behaviour.

For permissions, request code 1000 leads to the beacon service and 100 to the location service. Both cases look only at `grantResults[0]`. The beacon service really needs ACCESS_FINE_LOCATION, which is the first result. The location service can work if either of its results is granted. So in the `MY_PERMISSIONS_REQUEST_READ_CONTACTS` case I also accept `grantResults[1]`, guarding the array length first. The javadoc needs updating to match. I'd like to confirm which permission sits in the second slot of that request, but the index check doesn't depend on that.

The icon selection uses strict bounds on both sides: (1, 360), (361, 540), (541, 720). So 360, 361, 540 and 541 all fall through to icon_300. I close the gaps with inclusive lower bounds: below 360 picks icon_100, from 360 picks icon_150, from 540 picks icon_200, and everything else picks icon_300. I keep `1 < DeviceSize` as it is, so a width of 1 (or anything lower) still falls to icon_300. I note that honestly in the comment rather than changing it here.

In `setAppAndWebLinkList`, Gson returns null when preferences hold no cached JSON yet. Calling getters on that null crashes the offline path on a first run. I guard for null and leave `mAppLinkDataList` and `mWebLinkDataList` untouched in that case. This still needs a look: whatever builds the tiles from those lists has to cope with them being unset or empty, probably by showing no tiles. The javadoc should say that no tiles appear before anything is cached.

For tests I want several things pinned down:
- Icon choice at widths 1, 359, 360, 361, 539, 540, 541, 719 and 720.
- Offline loading that finishes well short of the 30-second wait.
- A permission result of denied-then-granted for code 100 that starts `LocationService`.
- The same shape for code 1000 that still does not start the beacon service.
- Empty preferences on the offline path that cause no crash.
- Two resumes in a row that leave no dialog on screen once loading completes.